The order list's paging counters are named backwards: `offset` holds the server total and `total` holds the number of orders loaded. Error callbacks also call their response `cache`. I want names that say what each value is, with paging and error handling working exactly as now.

Today `showOrders` adds each page's size to `total` and copies `response.total` into `offset`. It clears the list only while `offset` is 0. `loadOrders` passes `total` as the paging start, and the request callback turns load-more off once `total >= offset`. The logic is right, but anyone reading that condition would take it for "start reached the total" with the meanings swapped. So I rename the fields to `totalCount` and `loadedCount` and keep every read and write where it is. The check becomes `loadedCount >= totalCount`, which reads just like its comment (5 loaded out of 5 stops paging). Swapping the two fields' meanings instead would touch more lines for the same result.

Every use has to follow the rename: both resets (the refresh listener and `onDataLoad`), the paging start, the clear test, and the Javadoc and inline comments. The `cache` parameter in each `onBusinessError` also becomes `response`, including the product callbacks that only pass it to the base class. The 90304–90306 handling stays the same. A test should check three things: the start sent to `listOrders` equals the loaded count, load-more is disabled once the loaded count reaches the server total, and a reset makes the next page replace the list.